RoundRecyclerView does not compile because it imports and references a styleable class named `R$styleable`, which is not a normal source-level reference. The view should read its RoundRecyclerView attributes through the project's generated resource class so the module builds and the rounded-corner attributes still apply.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R$styleable.RoundRecyclerView)` and imports `com.heytap.quicksearchbox.R$styleable`. The dollar-sign form is how a nested class is named at the binary level. Java source reaches a nested class through a dot, so this import and reference probably fail to resolve and break the build. The fix is to import `com.heytap.quicksearchbox.R` and use `R.styleable.RoundRecyclerView`. Nothing else about how the attributes are read changes.

The attributes are still read by position: radius at index 2, leftInset at 1, topInset at 4. Those indexes only match if the declared styleable keeps its alphabetical attribute order, and that still needs a look. Reading them through the `R.styleable.RoundRecyclerView_*` constants would be sturdier, but I'm keeping this change to the build fix. Other files probably use the same `R$...` pattern and need the same treatment. A test should inflate the view with radius and insets set in XML and check the values are picked up.